In VipTest, the order() helper holds the last element of the orders array in a short-lived local before converting it. That is the only reason the JsonElement import is there, while the rest of the helper uses fully qualified Gson names. Tidy it to a single expression with no change in behaviour.

The order() helper gets the "orders" array from vip() and takes the element at orders.size() - 1. It stores that element in a local named last, typed JsonElement, and then returns last.getAsJsonObject(). The local does no work. Its type is the only reason the file imports com.google.gson.JsonElement, while the same method writes com.google.gson.JsonObject and JsonArray in fully qualified form. I plan to return orders.get(orders.size() - 1).getAsJsonObject() directly and drop the import. I am keeping the qualified style rather than adding more imports, because that matches the surrounding code.

Behaviour stays the same. An empty orders array still fails on get(-1), and a last element that is not an object still throws from getAsJsonObject(), as before. JsonElement needs a quick search to confirm nothing else in the file uses it. No new test is needed. The existing VipTest cases that call order() should still pass, which confirms the refactor.